The community screen's scroll listener should show or hide the header avatar, divider and title from the list's vertical scroll offset. It should also switch the status bar to dark once the offset is past 450. Today the checks refer to the offset through an ambiguous `this@with`, so they may not get the offset at all. The listener should clearly use the scroll offset for every check. It should also use the plain `fadeIn` helper that the rest of the project uses for the header fade. Behaviour should otherwise stay the same.

`onScrolled` wraps everything in `with(recyclerView.computeVerticalScrollOffset())`. Inside that, it opens further `with` blocks on `avatarImage`, `divider` and `titleText`. Each inner block calls `communityFragment.shouldShowImpact(this@with)`. A lambda passed to `with` gets the implicit label `@with`, and a repeated label resolves to the innermost enclosing lambda. So inside those blocks, `this@with` most likely means the view, not the offset. That is not what the comment says or what `shouldShowImpact` expects. At best the call depends on overload resolution, and at worst it does not compile. The status-bar check sits inside `activity?.let`, whose label is `@let`, so there `this@with` probably does reach the offset. Even so, the code is fragile and misleading.

My fix is to give the outer lambda an explicit label, `offset@`, and refer to `this@offset` everywhere the offset is meant. That includes the three header checks and the `> 450` comparison, and I will update the comment to match. I prefer this to restructuring into a `val offset`. The explicit label is the smallest change that keeps the existing shape and removes the ambiguity. The comparison stays strictly greater than 450, so an offset of exactly 450 keeps the light status bar.

I am also switching `fadeInDefaults()` to `fadeIn()` from the same extension package. I still need to confirm that `fadeIn` exists there and can be called with no arguments, giving the defaults. The guard `visibility != View.VISIBLE` stays, so the fade does not restart on every scroll event. A test should scroll past and back across the `shouldShowImpact` boundary and check that all three header views toggle together. It should also check that the status bar goes dark only above 450.